The live room page shows the title, banner and introduction, but it never shows the chat tab. The chat presenter is written against an older view interface and network client, so it cannot drive the chat fragment. I want opening a live to show the chat: the room for admins and for paid users once the live has started, a thanks state for paid users before it starts, and a notice state for everyone else. Join failures should disable input with a hint. Sending text, images or voice should first require a passed community test, showing the invite if missing.

Today LiveChatPresenterImpl talks to a view that has setPresenter, showErrorMessage, showChatroom, showWaitingForLive, showPayPrompt, setSendEnabled, updateMessage, removeMessage, isMuted, hideInputPanel and updateRecordingProgress. The chat fragment no longer offers that. WPLiveChatFragment is moving to LiveContract.View2 and LiveContract.Presenter, taking its presenter through accept and reading getMessageIds and loadHistory from it. Its view methods have different names. The presenter also still calls HttpClient and imports a Logger from lib.common.base, while the rest of the module uses HttpClient2 and the framework Logger. Until these match, the activity cannot pair the two, so the chat never appears.

The fix is to point the presenter at the fragment's contract instead of keeping an older one alive. I could add a bridge object that turns the old calls into the new ones, or leave the fragment on the old interface. Either way there would be two contracts for one screen, and the fragment has already moved. So in the constructor I call view.accept(this). Each view call then goes to its counterpart: refreshMessage for updateMessage, setSendButtonEnabled for setSendEnabled, removeMessageById for removeMessage, and updateVoiceWave for the recording amplitude and seconds.

Three swaps change behaviour as well as names, and I need to be sure of them. The mute gate isMuted becomes showUserTestInvite in sendText, sendImage and the voice path after recording stops. The invite is shown and nothing is sent, uploaded or added to the list when the user has no passed community test. Muting itself is still caught by the IM error code 10017, which keeps its own toast. Also, hideInputPanel after a send becomes clearReplyTarget, so the quoted reply is dropped. Join failures used to show an error through showErrorMessage. They now go to disableInputWithHint, so a BL error, an HTTP error, a non-admin join error or an ended live ("Live 已经结束") leaves input disabled with that text.

The state choice keeps its condition. Chat shows when isChatroomAdmin is 1, or when payStatus is 2 and liveStatus is at least 2. Otherwise payStatus 2 gets the thanks state and everyone else gets the notice state. These go to showChatList, showThanksState and showNoticeState. A joining user can still be turned away after the list is shown, for example at liveStatus 3. That path has to end in the disabled-input hint and not a dead list. The fragment already locks the panel when live status is 3.

Beyond this file, WPLiveActivity has to build the fragment and presenter once, add them to the live_chat container and make the tab visible. On a later reload it should hand the new model to the existing presenter and not stack a second fragment. I still need to check that the presenter's model update re-runs the state choice. The fragment also needs a list adapter that takes the shared played-id list, so that voice rows already heard drop their unread dot and rows with message id -1 show retry.

A test should check the three states across the admin flag, payStatus and liveStatus boundaries, especially liveStatus 1 against 2 for a paid user. With the test gate closed, sendText, sendImage and a finished recording must send no request and add no item. A failed IM send should refresh the item with id -1. Error code 10017 should toast "已被禁言". A rejected text should re-enable the send button and be reported as a violation. A join error should reach disableInputWithHint with the formatted "错误：%d，%s" text.